The test for an English VIP writing an own sentence for a word (造句) covers only saving. It never checks that the back arrow on the sentences dialog closes it when nothing has changed, or that 造句 opens the dialog again afterwards. A regression there would trap or confuse users, so the existing test should pin this down with a real touch on the back arrow.

Today addsOwnSentenceToWord grants VIP, starts the app, clicks 造句 in the word line and waits for EnAddSentences. It then clicks rtvAdd and goes on to EnAddSentences2 to save a sentence. Nothing in it checks the unchanged-close path: leaving the dialog with no edits, then opening it again. I want to cover that in the same test before it continues with the save flow. The check is that after the back arrow the dialog is no longer in the fragment manager, and that 造句 brings up a fresh EnAddSentences.

I use the touch helper from the dictation test package on the dialog window's decorView, aimed at R.id.iv_left, instead of calling performClick on it. A real touch goes through window hit-testing and layout, so it catches an arrow that is covered or off-screen, which performClick would miss. Because touch depends on real geometry, I pin the screen with an @Config qualifier of w360dp-h640dp-xxhdpi on this test only, so the Robolectric default size cannot change where the arrow lands. After the dialog closes I wait with awaitMain for shown(EnAddSentences) to be null before clicking 造句 again, so I do not pick up the old instance. The rest of the save assertions stay as they are.